The error panel in TransferQuantityDialog2 (and the similar transfer and fixed-price dialogs) animates through a project-local transition helper and AutoTransition2 copy. These should use the standard AndroidX transition library instead, so the animation behaves like the library's and the project carries less duplicate code.

Right now showError calls TransitionHelper.beginDelayedTransition on binding.errorPanel, cast to LinearLayout, with a new AutoTransition2. It does this before it flips the visibility of the error text and the default text, and that order is what lets the change animate. androidx.transition already offers exactly this pair in TransitionManager.beginDelayedTransition and AutoTransition. So I will import those two and swap the call. The container, the order of the call and the visibility logic after it all stay the same. I am not wrapping or rewriting the helper. Calling the library directly removes a layer, and the same swap goes into TransferQuantityDialog.setSubtitle and FixedPriceDialog.showError.

Once every caller has moved, TransitionHelper and AutoTransition2 may have no users left. I still need to search the project for other uses before I delete them. I also need to confirm that the androidx.transition dependency is declared in the build. A test should show that showError(null) hides the error and shows the default text. It should also show that any non-null string, even an empty one, shows the error, with the animation still starting before the visibility changes.